Conversation sync saves the sync time after each page, but the conversations from earlier pages are only handed to the conversation manager once the last page arrives. If sync stops partway, those pages are marked synced yet never stored, so they are lost. Each page's conversations should be stored before its sync time is recorded.

Right now syncConversations asks for one page after the stored sync time and adds the conversations the store lacks to the shared found list. It then writes KEY_CONVERSATION_SYNC_TIME through db.setProfile and recurses with the same list. Only when resp.getIsFinished() is true does it call mConversationManager.syncConversations(found). So the saved sync time moves ahead of what has actually been stored. If a later page fails or the connection drops, the next run starts past conversations that were never saved. The fix is to pass each page's found items to mConversationManager.syncConversations before setProfile, then recurse with a fresh ArrayList so nothing is stored twice.

I keep the recursion and the call site's first list. When a page adds nothing, an empty list is passed; ConversationManager.syncConversations probably handles that, but I should check. The method comment needs updating to say found holds one page. A test should fail the second page and confirm that the first page's conversations are stored and its sync time is saved.